The support URL puts product id, client id, version, destination, user name and any extra parameters into the query string exactly as given. A value with '&', '=', '#' or a space breaks the link: it splits the parameter, starts a new one, or cuts the query at a fragment. The support page then gets wrong data. Each value should arrive whole, including non-ASCII text.

The builder in SupportUrl starts from HELP_GATEWAY_PAGE with "?actionid=support". It then appends s, cid, vn, d and u, followed by the extra parameters in HashMap order, using plain string concatenation. A user name like "Smith & Co" therefore produces a stray parameter. A destination that contains '#' hides everything after it from the server. I want every value percent-encoded as UTF-8, so I'll route each one through a small static helper that wraps URLEncoder.encode with StandardCharsets.UTF_8. That charset overload needs Java 10 or later, so the build target is worth a check. The helper calls String.valueOf first. This keeps the existing behaviour where a null productVersion still appears as "vn=null", and the comment saying so stays accurate. The extra-parameter names are still appended as they are. Only their values go through the helper.

URLEncoder is meant for form encoding, so spaces become '+' rather than "%20". The gateway page probably decodes query values that way, but that still needs a look. A test should cover several cases. A value containing '&', '=', '#' and a space should come back as a single parameter with '+' for the space. Non-ASCII text should become UTF-8 percent escapes. A null version should still yield "vn=null". Plain alphanumeric ids should come out unchanged.